On the smart check results screen, the photo the user took should appear exactly as captured. Nothing tinted, recoloured or replaced by a placeholder. Today nothing guards this. A style or layout change that adds a tint or colour filter to the image slot could quietly alter the user's own picture, and no test would notice. I want an automated check that a picture put into that slot is drawn with its original colours. That way any regression is caught before it reaches users.

The existing tests in SmartCheckResultTest build a CheckSpotActivity from a stored analysis with `result(42, "AR0002")` and idle the main looper. They then pull the `SmartCheckResultsBinding` from the first fragment's view and drive behaviour, such as checking that tapping `bottomContainer` sends the reminders request. None of them looks at what the image views actually render. That matters most for `iconFour`, the slot that holds the taken picture. If a tint or colour filter were declared on it, the bitmap would be kept as is but drawn differently, so checking that the drawable is set would prove nothing.

So the test has to compare real pixels. Robolectric's default graphics do not rasterise meaningfully, so I annotate this one test with `@GraphicsMode(NATIVE)` to get real drawing without changing the rest of the class. I use a tiny 4×4 bitmap filled with `Color.RED`, set it on `iconFour`, and draw the view's drawable into a fresh 4×4 canvas. I use the drawable rather than the whole view so that measured size and scale type don't blur the result. The drawable's bounds must be set explicitly to 0,0,4,4, so that it draws exactly onto the 4×4 canvas. Sampling the centre pixel (2,2) avoids any edge filtering effects, and it should equal `Color.RED`.

This only needs new imports for `assertEquals`, `Bitmap`, `Canvas`, `Color` and `GraphicsMode`. No production code has to change for the test itself. If it fails, the image slot's styling is what needs a look.